The shared image-loading helpers and the adapter base have changed, so the view holders no longer match: calls that hand the load block's receiver in explicitly, or use the old getter form for the activity host, need updating. Lesson covers must still load with a gray placeholder, 4dp rounded corners on all sides and center-crop.

In onBindView the cover is loaded with ivCover.load(item.cover) { ... }. Inside that block, grayPlaceHolder and roundedCorner are called with `this`, the block's own receiver, as their first argument. That form probably means the helpers used to be plain functions taking the options object. If they now run on that receiver themselves, likely as extensions, then passing `this` is redundant or no longer resolves. I drop the explicit receiver and keep every other argument: XDensityUtil.dp2px(4f), RoundedCorners.CornerType.ALL and ImageView.ScaleType.CENTER_CROP. I could add overloads that still accept the receiver, but that would leave two ways to call the same helper.

I still need to check that no other function with the same name in scope wins overload resolution. Other view holders need the same sweep. The recommend holder, for example, moves from adapter.getActivityHost() to the Kotlin property form adapter.activityHost. Beyond a clean build, a check should confirm that the cover still shows the gray placeholder while loading and then appears center-cropped with 4dp corners on all sides.